The abstract scene base class still refers to the old game object and to old names for the text-layout, frame-image and metrics helpers. The pet's stats, growth and save/load now live in a dedicated pet-state class, and scenes such as the fly-panda screen are built on top of it. The base class has to follow, or the mini-game scenes cannot be built or handed their parent. Bring it in line with the current pet model and helper names, and keep the message box looking and paging exactly as it does now.

Scene keeps a `game` field typed as Game, and its constructor takes a Game parent. The message-box routine reads arrow sizes through `arrowHeight`/`arrowWidth` and line height from `TextMetrics`. It builds a TextLayout, then draws with `drawText`. Its paging logic reads `lines`, `scrollIndex` and `lineCount`, and the arrows are drawn with `drawFramedImage`. `dismissBox` calls `textBox.setState((byte) 1)`. The pet model is now its own class, and subclasses like FlyPandaScreen already pass that model into `super`. The helpers are now known as `frameHeight`/`frameWidth`, `drawFrame`, `Layout`, and TextLayout's `draw`, `pageData`, `currentPage`, `pageCount` and `scroll`. So the base class no longer matches what its callers hand it.

I'll change the field and constructor parameter to PetState and keep the field name `game`. That way every subclass that reads `game.` keeps working without touching its body. A bridging constructor or an adapter from Game is possible, but it would leave two parallel models of the pet. FlyPandaScreen already calls `super` with the new type, so a straight retype is the clean move.

For the text box, the rest is a mapping from old names to new ones, with the arithmetic kept as is. The visible line count stays at (height − 6 − 2·arrowH) / line height, now taken from `Layout.lineHeight`. The vertical centring still uses `pageData.length` when there are fewer entries than fit, and otherwise the full visible block. The up arrow (frame 2) still shows when `currentPage > 0`, and the down arrow (frame 1) when `currentPage < pageCount - 1`. One slot needs care: the TextLayout constructor argument that used to be `TextMetrics.wrapWidth` becomes `Layout.font`. I need to check the constructor signature to confirm that this parameter really means the same thing, so the wrapping doesn't shift. `dismissBox` maps `setState((byte) 1)` to `scroll((byte) 1)`. I should confirm that `scroll` with 1 still advances or closes the box the same way the old state call did.

Edge cases are the box built before `textBox` exists: it's still lazily created once and reused. `dismissBox` still guards on null. A text that fits on one page should show neither arrow. Every other Scene subclass and every place that builds a scene with a Game also has to move to PetState. Any remaining uses of the old helper names in sibling scenes probably need the same treatment.

A test should pin down the paging the box exposes. Open a long text, step down and check that `currentPage` advances. Step up past the top and check that it stays at 0, and check that `pageCount` is greater than 1. StartTest already does this for the game-info text. A similar check on a scene's message box, plus building a subclass from a fresh PetState, would cover this class.